The compiled Java code for the core Pure library cannot run several everyday Pure functions because the runtime has no support for them. These are mutateAdd, building a StrictDate from a year, month and day, datePart, and dateDiff with the DurationUnit values. The TDS code and other core code use these functions, so compiled execution breaks wherever they appear. We want the compiled runtime to support all four. Results must follow Pure's calendar rules, and failures must come back as Pure execution errors that carry the caller's source location.

FunctionsGen is where compiled code finds hand-written helpers for core functions. At the moment it ends with a trivial method that returns true. It has nothing for adding values to an object's property, building a date from its parts, removing the time from a date, or counting unit boundaries between two dates. The new core classes, such as the TDS one, are probably generated to call static helpers here. Without these helpers they have nothing to link against. CompiledSupport needs product and abs overloads for the same reason, so I am adding those at the same time.

For mutateAdd I want a single generic helper, not code generated for each class. Compiled instances expose an `_<property>AddAll(RichIterable)` method. Looking that method up by reflection, passing it the values normalised through CompiledSupport.toPureCollection, and returning the object is the smallest workable approach. A ReflectiveOperationException, such as a missing property or an invocation failure, becomes a PureExecutionException that uses the caller's SourceInformation and names the property and the object. The alternative, a switch over every class, would not scale.

newDate receives longs from Pure, casts them to int and hands them to DateFunctions.newPureDate. Any RuntimeException from invalid input is rewrapped as a PureExecutionException with the source information, keeping the original message. That way a bad month or day is reported at the Pure call site and not as a raw Java exception. datePart keeps year, month and day when the date has a day. When it has no day, as with a year-only or year-month date, it returns the date unchanged, because there is no time to remove.

dateDiff is the subtle part. Both dates are turned into LocalDateTime. Missing fields default to month 1, day 1 and zero time. The subsecond string is right-padded with zeros and cut to nine digits to give nanoseconds. The unit is then matched by its enum name. YEARS subtracts the year fields. MONTHS counts calendar months, 12 times the year gap plus the month gap, and ignores the day. DAYS counts midnights between the two local dates. HOURS, MINUTES, SECONDS and MILLISECONDS truncate both sides to that unit and count between them, so boundaries are counted and not elapsed time. WEEKS counts Sundays: it adds the start's day-of-week value mod 7, which makes Sunday 0, to the day gap and then takes floorDiv by 7. floorDiv keeps the results correct when the second date is earlier and the count is negative. Any other unit name raises PureExecutionException with the message "Unsupported duration unit: " followed by the name.

The edge cases I am watching are dates that differ only in time, where DAYS is 0 but HOURS may not be. Others are spans that cross a Sunday late in the week, negative spans, and partial dates compared with full ones, where the defaults decide the result. Subseconds shorter than three digits must still land on the right millisecond once padded.

Tests should pin down the following. dateDiff returns 1 week from a Saturday to the next day, and a matching negative count when the dates are reversed. DAYS between 23:59 and 00:01 the next day is 1. MONTHS ignores the day of the month. MILLISECONDS counts correctly with a short subsecond string. newDate with an invalid month or day gives a PureExecutionException carrying the call's source information. datePart on a year-only date returns that same date. mutateAdd appends to a many-valued property and fails clearly on an unknown property.